Pressing back in a joined meeting currently drops the user out of the call at once, so one accidental back press ends a live class. Back should instead ask first, through a leave dialog, and the call should end only when the user confirms. Confirming must still close the screen and release the room's socket. Other meeting tests should be able to reuse the helper that opens a meeting.

Today the meeting join test presses back through the activity's OnBackPressedDispatcher and expects the screen to be finishing right away, with the peer count on "mtg-a9-heat" then dropping back to its earlier value. Once back opens a leave dialog, that path needs the user's confirmation first. So the test has to find the latest dialog with Robolectric's ShadowDialog, click its end-call button (IdRes.dbEndCall), and wait with TestApp.idleUntil until screen.isFinishing holds. Finishing may be asynchronous after the click, so I wait rather than assert at once. The existing checks on finishing and the connected-peer count then still apply unchanged. MeetingRoomTest's back-press step needs the same confirm click.

The new Kotlin GroupCallScreenTest in app.meeting.ui opens a meeting through MeetingJoinTest.meetingOf. From another package, that static helper must become public, because package-private is not enough. The tests should pin down three things: back alone no longer leaves, confirming in the dialog finishes the screen, and confirming frees the socket.